Rooms, #channels and conferences on the buddy list's menu do nothing today. Joining a room sends nothing to the server. Inviting buddies and starting a conference also send nothing. A message typed into a conference window is silently dropped, because the client assumes the server keeps no conferences. The chat server now supports rooms and conferences, so the client should join them, start them, invite buddies to them and post lines to them. That way users can actually talk in groups.

Right now sendToGroup in Downloader has an empty body, and its comment says the server's table has no conferences. There is no way to join a room by name, invite buddies, or start a conference with a message. The server now handles rooms and conferences. I'll fill these in as plain frames built with ByteWriter and passed to send, using field 7 for names and nicks, 8 for text and 25 for the conference id. Joining a room is frame 77 with the name. Posting a line is 75 with the id and text. Starting a conference and inviting both use 74. A start carries one f7 per buddy plus the f8 text, and an invite carries the nicks plus the conference's id.

The invite method is given only the conference's name, so I look its id up among mainScreen.chats, matching a ChatRoom with a nonzero groupId whose contact name equals the name. If nothing matches, no id is written. That case probably deserves a look. Every matching conference's id is written, so duplicate names would send several ids. The account and open arguments go unused for now.

The replies are handled elsewhere. Context opens the room from 81, opens a started conference from 26, lists a joined one from 27 and adds its lines from 31, via MainScreen2.conference. The menu items also have to be wired up. A test with a second socket client should pin down the whole sequence: starting a conference, the other member receiving the text, inviting a buddy, and joining a #channel.